Iterating a DockableToolBar, for example with a for-each over its ToolBarItem entries, should produce a working Java Iterator built from the toolbar's own enumerator. Today iteration goes through a different resolver than the toolbar's enumerator needs, so looping over a toolbar's items can't be relied on.

Right now iterator() takes the enumerator from the internal DockableToolBar (netBar cast to the internal type, then getEnumerator()) and hands it to IEnumerator.Resolver from the System.Collections package. That object probably is the internal enumerator type and not something the public IEnumerator resolver knows how to wrap. If that resolver follows the pattern of the others, it throws IllegalArgumentException on a type it doesn't recognise. The fix is to resolve through the internal Enumerator's Resolver, which matches what getEnumerator() hands back. I could write a hand-rolled Iterator adapter inside this class instead, but resolvers are the project's standard way to convert between wrapper and internal objects, so I stay with a resolver.

The import changes to match. The unchecked cast to Iterator<ToolBarItem> stays as it is. Other wrappers still importing IEnumerator, such as FieldMapCollection, still need a look to see whether their iterators have the same mismatch. A test should loop over a toolbar that has several items and check that each element is a ToolBarItem and that they come in order. It should also check that an empty toolbar iterates without error and yields nothing.